The login fragment, and several other fragments and adapters in the app, still wrap nearly every `findViewById` call in an explicit cast such as `(Button)`, `(EditText)`, `(ImageView)` or `(TextView)`. Our build target makes these casts redundant, so they add noise, trigger IDE and lint warnings, and hide real warnings among many harmless ones. I'd like this boilerplate gone from the login screen and the related UI classes. Nothing should change for users: the keypad, delete and login buttons, the terms checkbox and the theme pickers must behave exactly as they do now.

Right now `FragmentLogin` casts every lookup result by hand. In `onCreateView` it assigns `loginButton` and `imageLogo` through `(Button)` and `(ImageView)`. `hideSoftKeyboard`, `deteleText` and `setEditView` cast `editText1` and `editText2` to `EditText`. `onViewCreated` does the same for `button10`, the terms checkbox, the terms text and the six theme image views. The digit buttons `button1` to `button9`, plus `button11` and `button12`, are wrapped as `((TextView) ...)` even though all they need is `setOnClickListener`.

The casts are leftovers from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where `findViewById` is generic, so the compiler infers the target type from the assignment. That makes each cast redundant, and the IDE flags every one of them. There is no functional bug here. It is clutter that makes the fragment harder to read and buries warnings that do matter.

The fix is to delete the casts and leave everything else alone. For assignments to typed locals or fields, such as `EditText ed1`, `ImageView themeLBlue` and `final CheckBox checkBox`, type inference supplies the type. For the digit buttons, `setOnClickListener` is declared on `View`, so the call works directly on the lookup result without narrowing it to `TextView`. I considered going further, for example caching the two `EditText` references in fields instead of looking them up again in `setEditView` and `deteleText`, or folding the near-identical digit listeners into one shared listener. Both would change structure, not just syntax, and would make this harder to review, so they belong in a separate change.

Edge cases are few but worth checking. A wrong view type still fails at runtime: the compiler inserts the checked cast at the assignment, so a layout whose `thermsCheckbox` is not a `CheckBox` fails the same way as before. Null results behave as before too. Where a chained call relies on inference, the inferred type falls back to `View`, which is enough because only `setOnClickListener` is used. I also need `themeLayout` to keep its `View` type, and the `final` modifier on `checkBox` to stay, since the listeners capture it.

The same cleanup applies beyond this file. `CloudAdapter`'s view holder and `onCreateViewHolder` cast to `ImageView`, `ProgressBar` and even `View`. `FragmentSettings` casts its `Switch` and theme images. `CloudGalleryFragment`, `SharedFragment` and `RemoteFoldersFragment` cast their recycler views, progress bars and floating action buttons. In `CloudAdapter`, the repeated `((ViewHolder) holder)` casts inside the posted `Runnable` can use the `h` variable instead, which I still need to confirm holds the same holder. Where a cast was the only use of an import, such as `FloatingActionButton` in the two `BaseFragment` subclasses, the import becomes unused and should go. In `CloudGalleryFragment`, `onReceivedFiles` creates an `ArrayList` for `arrPath` and immediately replaces it with the result of `sanitaryCheck`, so that throwaway allocation can be dropped. Other files with the same pattern probably need the same treatment.

Since behaviour should not change, the key check is that the project compiles with no new warnings. On the login screen, a test should confirm that each digit button appends its number to whichever field has focus, that delete removes text from the focused field, and that the terms checkbox, terms text and theme row are hidden when a password exists and shown with working theme pickers when it does not. On the gallery screens, thumbnails should still load into the right holder and hide their progress bars.